The post editor's preview ignores the user's chosen post layout. The setting is handed to the chat/editor state, but that slot is treated as an error message for the body. So the preview cannot show the post the way it will look in the feed, and the body field may show odd supporting text. I want the state to carry the chosen post layout so the preview renders in it. The body field should show no error text from that slot. Other behaviour, including what copying with a keep-mask does, should stay as it is.

Today ChatState has a nullable String `bodyError` in slot 13 of its constructor. It is passed to the EditorState base as `messageOf(bodyError)` in the body-error position. It also drives `thirdSupportingText`. The static `copy` helper and `copy$default` take the same value at the same position. When mask bit 13 is kept, `copy` uses `s.bodyError`, and otherwise it uses the argument. So whatever a caller puts in that slot ends up as a supporting message under the body.

The caller I care about is CopyDispatcher branch 9, which copies the post layout setting into this state. That value is a layout, not an error string. With the slot typed as a String error, the layout can't reach the preview. Anything that does land there gets shown as error text. Probably no real body validation feeds that slot, but I still need to search the callers of `copy` and the constructor to make sure nothing sets `bodyError` with real error text before I drop it.

I'll turn slot 13 into `postLayout: app.model.PostLayout?`, defaulting to null, and update both `copy` signatures and the keep branch for bit 13. I'm choosing to retype the slot in place rather than add a new field at the end. The reason is that `copy` is positional and driven by mask bits. Adding a field would mean shifting or adding mask bits and touching every caller of `copy$default`. Keeping the position means bit 13 still refers to the same argument, so existing masks stay right. I'll also add a short doc comment noting that the dispatcher copies the setting here, since the field's purpose isn't obvious from its name.

Since there is no longer a body error in this state, the EditorState base gets null in that position. `thirdSupportingText` becomes a plain null. The first, second and fourth supporting texts stay tied to `communityError`, `titleError` and `urlError` as now. The body itself is still passed through unchanged.

There are some edge cases. A null `postLayout` is the default and also what callers produce when the setting isn't copied, so the preview code that reads it must fall back to a sensible layout rather than fail. I need to look at that reader and adjust it if it expects a non-null value. Any code that reads `bodyError` or passes it by name will break at compile time, and it has to move to the new field or drop the read. CopyDispatcher branch 9 needs checking to confirm it passes a PostLayout in this position. The related FeedState, Toolbar and string additions belong to the same round of fixes, but they don't affect this slot.

A test should build a ChatState with a layout and then call `copy`. With bit 13 kept, the original `postLayout` must survive. With the bit clear, the argument must be taken, including a null argument. It should also check that `thirdSupportingText` and the EditorState body-error value are null whatever is in slot 13. Finally, neighbouring slots such as `section` at bit 12 and `uploading` at bit 14 should still map correctly, so a position slip would be caught.